The alert dialog's scroll indicators are set up through a call into AppCompat's internal alert controller, using unclear single-letter members (a static `c` taking the controller's `g`). Nothing shows what that does, and it ties the code to library internals. The wanted behaviour: each indicator is visible only while the dialog's content can still scroll in its direction.

Right now `AlertSetupRunnable` holds an `AlertController`, and `run()` only forwards to `AlertController.c(controller.g, contentView, panelView)`. The names tell me nothing, so I can't tell what it does from this file. From how it is used, with two views captured and posted for later, it probably toggles the top and bottom scroll indicators. I want that spelled out against the public `AlertDialog` API. Its `findViewById` can find `androidx.appcompat.R.id.scrollView`. Then `contentView` is VISIBLE when `canScrollVertically(-1)` holds, meaning it can still scroll up, and `panelView` is VISIBLE when `canScrollVertically(1)` holds. Otherwise each is INVISIBLE, not GONE, so the layout doesn't shift.

The constructor type changes, so every place that builds this runnable has to pass the dialog instead of the controller, and I still need to find those callers. One edge case is a null scroll view if the dialog has none; I'm assuming the dialog layout always includes it. A test should check content at the top, in the middle and at the bottom: only the bottom indicator, both indicators, then only the top one.